A Request can't be built from just a phone number and version code; callers have to pass device type and OS version even when they have none. An existing Request also can't be refilled from a Parcel in place, so subclasses and callers can't restore its base fields in the order they were written.

Today Request has a context-based constructor and a four-argument one taking phone, versionCode, deviceType and OSVersion. writeToParcel writes phone, versionCode, deviceType and osVersion, in that order, but nothing reads them back into an existing instance. I'll add a two-argument constructor that delegates to the four-argument one with null device type and OS version, rather than copying the field assignments, so there is one place that sets fields. For restoring, I'll override readFromParcel. The @Override means a supertype declares it, probably JsonBase, which still needs a look. It reads the four fields in exactly the order writeToParcel writes them. This matches the pattern where a subclass calls super.readFromParcel and then reads its own fields, which the new ListEntity describes in its comment.

The risk is order drift. If a field is ever added to writeToParcel, readFromParcel has to change with it. I should also check whether Request's own parcel constructor or CREATOR duplicates this logic and could call the new method instead. A test should write a Request to a Parcel, reset the data position, read it into a fresh instance and compare all four fields. It should cover the two-argument case, where deviceType and osVersion are null and must come back as null.